Writing an RC4 secret key to a token through P11WriteSymKeyObject fails with FS_RTN_INVALID_PARAM, so callers who keep RC4 keys cannot store or read them back like AES or 3DES keys. RC4 should be accepted as a token symmetric key object, and the token secrets tests must stay meaningful once it is.

In TokenSecretsTest the token-secrets test writes and reads an AES-256 key, checks that reading it as 3DES reports FSP11_RTN_OBJECT_NOT_EXIST, and uses FS_ALGOR_RC4 as its example of an algorithm the write path refuses with FS_RTN_INVALID_PARAM. Once the write and read paths map RC4 to a secret key object type, that assertion becomes wrong: the call would succeed and create an unintended "sec-rc4" object in the session, which could also upset the later extractability checks.

I don't want to drop the negative case, since it pins down that unknown algorithms are still rejected. I'll switch it to FS_ALGOR_IDEA under the label "sec-idea", which should probably stay unsupported. I still need to check the algorithm switch in the write path to confirm IDEA falls through to the invalid-parameter branch. The RC4 support itself lives in the library code. It probably deserves its own round-trip test: write an RC4 key, read it back by algorithm and by object type, and mind how RC4's variable key length is validated.